The widget store's persistence code and imports rely on short, unclear package and class names, such as a JSON helper with methods called h and r. This makes the code hard to read and maintain. It should use the standard JSON library and readable package names, and saved widget lists must behave exactly as they do now.

Today WidgetInfoStore reads the "user_app_widget_list" preference. If the key is missing, it starts with an empty WidgetStoreData. Otherwise it parses the string with new c7.e_2().h(string, WidgetStoreData.class). On save, it serialises with new c7.e_2().r(this.store) and writes synchronously with commit(). Nothing at these call sites says what h and r do. I plan to call Gson directly, using fromJson and toJson. I am choosing that over wrapping them behind another helper, because the sibling classes LocalCache and LocalCacheFactory are also moving to plain Gson.

The serialised format must not change, so lists users have already saved still load. The null-key path stays as it is. The imports of WidgetBgCreatorFragment, BitmapCache and Logger2 point to renamed packages, and those packages need to exist under the new names. A test should round-trip a store through save and load, confirm that a missing key gives an empty store, and parse a JSON string in the current saved format.